The pharmacy DI graph no longer lines up. The component's injection entry point for the pharmacy feature object and the use-case factory's provider still point at the old feature type, while the module factory already supplies a different one. The injection graph should refer to a single pharmacy feature type so it compiles and resolves consistently.

Right now PharmacyComponent imports org.kp.m.pharmacy.PharmacyFeature and declares inject(PharmacyFeature). The surrounding doc comment explains that the feature object is injected like a screen, so its fields stay unset until this method is called. Alongside this, PharmacyUseCaseFactory's providers, constructor, create and newInstance signatures, and PharmacyModuleFactory's Factory type and return types all have to move to org.kp.m.pharmacy.PharmacyModule so every place agrees on the type.

I am writing the fully qualified name in the inject signature and dropping the import. Inside the di package there is probably also a PharmacyModule name in use, since the module factory calls PharmacyModule.Companion unqualified, so qualifying the name avoids ambiguity. I am keeping the parameter name pharmacyFeature and the doc comment unchanged. Whatever class calls this inject method still needs a check that it is now of the new type. A test should build the component and confirm that injecting the feature object fills its fields.